Scanning a merchant's QR code lets the user see the merchant, but the app has no way to actually pay that merchant. The repository can only create a QR. It needs a way to submit the payment for a scanned QR and report a loading state, then the server's answer.

Right now QrPaymentRepository has only createQr. It builds a flow that emits Result2.defaultResult as the loading state, then emits the result of CoroutineUtils.callApi wrapping a CreateQrCall object, and it runs that flow on Dispatchers.IO. Nothing calls v1/pay/createpayment. The view model needs a flow that follows the same shape so it can collect it into paymentResult, and the screen can show a spinner and then the outcome.

I'll mirror createQr: a flow that emits the default result first, then the call's result, on the IO dispatcher. I won't write another call class in the CreateQrCall style. Instead I'll pass callApi a lambda around api.createPaymentContinuation, which I still need to import from app.remote. That assumes callApi has an overload that takes a lambda, so I should check it. A test should pin down that exactly two emissions come out: the loading result first, then the API result, or an error if the call fails.